Image-loader calls across the app go through unreadable names like g_2.a().b(), so nobody can tell at a glance that logging out or registering clears the image memory cache. Call sites should use the library's real, readable API. Behaviour must stay the same.

In RegisterTwoHandler, after a successful registration, the handler starts the next activity and finishes the other activities, keeping only CircleGuideActivity. It then calls g_2.a().b(). The name tells the reader nothing. Other call sites, such as ChatHelper.logoutAndClear and LoginGestureActivity.startUserLogin, show that this pattern means "get the loader singleton and clear its memory cache". The loader is Universal Image Loader, so the honest spelling is ImageLoader.getInstance().clearMemoryCache().

I am not adding a wrapper helper. Naming the library classes directly matches what the other files are moving to, and it keeps the rename a one-for-one swap. The import changes the same way. The same translation applies elsewhere: d() becomes clearDiskCache(), the f_2 builder becomes DisplayImageOptions.Builder, and a(...) becomes displayImage or loadImage. The remaining callers still need a check so that no obscure import is left.

Testing is mostly a build check. It should also confirm that a successful registration still clears the memory cache, and that the disk cache is left alone.